Several data-binding fragments, this anonymous-account screen among them, pass a bare `1` to `BaseFragment` as the id of the view-model binding variable. If the generated variable ids shift, the view model silently stops binding. The fragments should refer to the binding's real `viewModel` variable id.

`AnonymousAccountFragment` passes the literal `1` as the first argument of `BaseFragment`, next to `AnonymousAccountViewModel::class.java`. `BaseFragment` probably hands that id to `setVariable` on the binding. At the moment the binding impls also compare against a hard-coded `1`, with a comment saying id 1 is the view model. The two literals only agree by convention. When another variable is added to any layout, the data-binding ids are reassigned. `setVariable` then returns false and the view model never reaches the layout, with no compile error. So I'm using `BR.viewModel` and importing `com.cyvobex.sparkhub.BR`. This way the id comes from the same generated source the binding uses.

Changing only this fragment would leave the codebase inconsistent. The same pattern appears in `NoAnonymousAccountFragment`, `ChildAccountFragment`, `GuideFragment`, and the other account-miner fragments. The `setVariable` checks in the binding impls need the same switch, and any remaining literal uses still need a look. Keeping both the literal and the constant would defeat the purpose, so I'm changing every site. A test should check that creating each fragment sets a non-null view model on its binding.